Adding replies to an existing teaching rule (J42, the "corpus" flow) has no test. On the rule list, tapping a rule's 添加 should open the screen where replies are written for that rule. Saving should store them against that rule, close the screen, and show the new replies under the rule. The existing new-rule test also ignores the server's default words that a new rule starts from. Both behaviours can break without any test failing. I want them covered end to end through the real screens and the stub server.

The existing test, aNewRuleWithItsRepliesIsSavedAndListed, logs in, opens user_corpus_create through a deep link, and moves from TrainAndReviewActivity into TrainDaoDaoNewActivity. It idles for half a second, then appends "下雨了" to et_user_input. After that it writes five replies in TrainContentActivity, saves, and checks the listing and the stored train_guides entry. It never seeds train_defaults, so the input starts from whatever the teach screen falls back to when there are no default words. That prefill path is never exercised.

I'll seed one train_defaults entry with emoji_name '开心' before opening the page. Then I'll wait until the input reads "开心," before appending. The defaults probably arrive asynchronously, and the fixed half-second idle doesn't guarantee they have landed. A waitFor on the exact text does two things: it pins that a new rule starts from the default words with a trailing comma, and it stops the append from racing the prefill.

The larger gap is J42 itself: adding a corpus to a rule that already exists. I'll write a separate test, aCorpusIsAddedToARule, and log in with a different number, 13910800002. A fresh user keeps its store lists independent of the other test. I'll take a live reference to that user's train_guides list and add one guide, id 101, "早安" with reply "早上好呀", using the file's guide helper. The flow then runs: open the same deep link, wait for the first rule row to exist and carry tv_add, tap it, and expect AddCorpusActivity. From there, tap tv_star_input to reach TrainContentActivity, send "午安1" through "午安5", press tvDone, and tap tv_save_button. Five replies mirror the first test, which probably reflects a minimum the editor enforces. That still needs a look, but matching it keeps the save from being refused.

The test should pin three things. First, the store gains exactly one guide, so the list size reaches 2, and that guide's root_id is "101". That separates "added to the rule" from "created a new rule". Second, AddCorpusActivity finishes after saving. Third, the rule list on TrainAndReviewActivity shows "午安1" under the first row. I'll read that through Views.texts on the row, not the adapter, so it checks what a user actually sees.

The third point assumes the list refreshes when the user returns from the add screen. If it only loads once, that wait will time out, and it is the behaviour I want caught.

Every step that depends on the network or on layout goes behind TestApp.waitFor, not a fixed idle. The guides array is the store's own list, so waiting on its size observes the server-side write directly. The test uses the same h2000dp qualifier as its neighbour so that the rule row and its child RecyclerView are actually laid out and findable.

The test needs JsonArray and the Views helper imported. Nothing outside the tests should need changing for the tests alone. If the add screen or the refresh turns out to be missing or wired wrongly, these tests will expose it rather than paper over it.